The global-layout listener on the sticky title bar in New1PersonPageFragment has a name, New1PersonPageFragmentInitViewClosure3, that says nothing about its job. That job is pushing the header content down by the title bar's height, once. The class should have a name that states its purpose, so readers of initView and of the listener can follow the code. Behaviour must not change.

In initView, the fragment looks up mStickyTitleBar and registers an OnGlobalLayoutListener on its viewTreeObserver. The listener class is New1PersonPageFragmentInitViewClosure3. Its comment says that once the title bar is laid out, the header content is shifted down by the bar's height, only once, because the bar floats over the header. The numbered "closure" name hides this purpose. Someone reading initView has to open the class to learn what it does. The same scheme gives New1PersonPageFragmentInitViewClosure4, the live status click handler.

I'm renaming the class to StickyTitleBarLayoutListener. It keeps the same constructor (it takes the fragment) and the same onGlobalLayout body, and I'm updating the one registration site in initView. It is internal, so there are probably no callers outside this module, but I'll grep for the old name to be sure. Closure4 and the other numbered classes stay as they are for now, to keep this change small. Since nothing runs differently, a build is the main check. A quick manual look that the header still sits below the title bar confirms nothing moved.